In TextPaginator, the field that accumulates page boundaries is named charsInPage, but it actually counts lines. The values it writes into pageStarts are line indices, not character offsets. An existing comment warns readers of this, which shows the name is misleading. Anyone reading or extending the paginator may treat pageStarts as character positions and introduce bugs. The field should have a name that says what it holds. Pagination behaviour must stay exactly the same.

Today charsInPage is reset to zero with the other counters at the start of pagination. It is then advanced in three places: when a line fills and linesInPage reaches linesPerPage, in the explicit page-break branch, and in the final flush after the last character, which adds linesInPage + 1. Each time, the new value is stored as the next pageStarts entry. Every increment adds a line count, so the value is the index of the first line of the next page. The old comment ("counts lines, not characters") exists only because the name says otherwise. I'll rename the field to pageStartLine and reword that comment, since with an honest name there is nothing left to apologise for. That is better than keeping the name and adding more comments.

This is a pure rename. The reset, the three increments, the + 1 in the final flush and the pageStarts writes all keep the same arithmetic. The field is private, so the change should be local to this class, though I'll grep for any leftover references before finishing. I'm not touching the + 1 or the boundsCount handling. Any existing pagination test should pass unchanged. A useful one would pin down that pageStarts holds line indices for a multi-page text, including a trailing partial page and an explicit page break.